The activity that lists transfer records uses bare numeric literals for its layout, its adapter item layout, and its view ids (swipe refresh, title, back button). These numbers are opaque. They break silently whenever resources are regenerated and renumbered. They also cannot be checked by the compiler or navigated to. The activity should refer to its layouts and views by their symbolic resource names, as its sibling activities should too.

Right now this activity binds its SwipeRefreshLayout and title TextView with @BindView on raw integers. It returns a raw integer from intiLayout(), passes another raw integer as the item layout to BillDetailAdapter2, and hooks onViewClicked() to a third via @OnClick. Only recyclerView already uses R.id. The numbers work only while the generated R values happen to match. Any resource added or removed can shift them, and the code would then inflate the wrong layout or bind to the wrong view with no compile error.

I'll replace each literal with its named constant: R.id.swipe, R.id.tv_title, R.id.back, R.layout.activity_give_record and R.layout.item_give_record. These are the same names the companion list activity uses for the same numbers. Behaviour should not change, because the constants should resolve to the same ids.

The same cleanup applies across the other activities and fragments, including MainFragment's tab and menu ids. There, code such as ViewBinding classes probably assumes those ids too, and I still need to look at it. A build plus a smoke test that opens the screen should pin this down. The test should check that the list shows, pull-to-refresh works, and back finishes the activity.